In the terminal info screen, the click handler for the charge button builds its intent in a local variable named `intent1`. The name says nothing about its purpose. It should be renamed so the recharge branch reads clearly, and the app's behaviour must stay exactly the same.

In the `R.id.charge` case, the handler builds an Intent for `TOnlineChargeActivity` and puts the `terminal` extra on it. If both `getSupportedWarningTypes()` and `getWarningPhoneCallGivedCount()` are non-null, it also adds `extra_is_show_recharge_count` as true. It then starts the activity and logs the `TerminalInfo_Recharge` event. The intent is held in `intent1`. That numbered name hints at a sibling `intent2` or a leftover copy, and it makes the branch harder to scan next to the `edit` intent used just above. I'll rename it to `chargeIntent`, which matches the case label.

This is a local rename only. It touches the declaration, the conditional `putExtra`, and `startActivity`. The extras, keys, null checks and analytics call all stay as they are. There are no edge cases and no other files to change. No new test is needed. An existing check that tapping charge starts `TOnlineChargeActivity` with the same extras should still pass, if one exists.